AppState keeps two fields for the same fact, such as the class teacher's id and the teacher's display name. The substitute-teacher check reads one copy while other code may update the other, so its answer can go stale. Each fact should have one field that every caller reads.

`SubstituteBean.needRestartClass` compares `AppState.teaId` with `nowTeaInfo.teaId` using `TextUtils.equals`. A missing `nowTeaInfo` counts as an empty id, so the method returns true whenever the stored id is not empty. The substitute fragment falls back to `AppState.teaNickName` when `originalTeaInfo` is missing. AppState also has `teacherId` and `teacherName`. Nothing ties the two copies together. If login or class entry probably writes only one of them, the restart decision and the shown name can come from an empty or outdated value.

I keep `teacherId` and `teacherName` and delete the other copies. Writing both copies everywhere would only let them drift apart again, and with the fields gone the compiler catches any reader I miss. The fragment's three name fallbacks have to move over, along with callers of other duplicate pairs, such as `userType` to `userIsBuy`, though `userType` itself stays in AppState. The bean's comments also need to name the surviving fields.

A test should pin down three cases:
- It returns false when `nowTeaInfo.teaId` equals `teacherId`.
- It returns true when the two ids differ.
- It returns true for a null `nowTeaInfo` with a non-empty `teacherId`.

An empty `teacherId` with a null `nowTeaInfo` should give false.